The banner ad sizing on the main screen refers to the ads library's AdSize through single-letter members whose meaning is unclear. This makes the default size, the "no height" fallback and the adaptive flag hard to read and check. They should use the library's named members, so the sizing logic is understandable and keeps working as the ads library changes. The ruler screen needs the same fix.

Today the main screen works out an inline banner size by hand. It takes the ad width in dp and caps the height at 15% of the short side and never above 90, with a floor of 50. When the height is -1 it falls back to AdSize.k. It then sets .d = true on the result before handing it to mAdView.setAdSize, and sizeDefault comes from AdSize.i. Those names say nothing. I read them as the standard banner size, the invalid-size sentinel and the inline-adaptive flag, so I write AdSize.BANNER, AdSize.INVALID and inlineAdaptive.

I keep the hand-written height math rather than switching to a library helper for inline adaptive sizes. A helper could change the sizes users see, and this task is only about naming. ActivityRuler has the same pattern and also logs .a and .b, which become width and height. ps.b in this file is also unclear and probably needs a look, though I leave it alone here. A test should check that a -1 height gives AdSize.INVALID. It should also check that a normal height stays between 50 and the cap, and that inlineAdaptive is true on the size passed to setAdSize.